The document-type icon lookup in FontAndNavBarUtils returns bare integer literals instead of drawable references. These values break silently whenever resources are regenerated or renumbered, so the wrong icon or a crash can result. Each document type (CAD, Keynote, Numbers, Pages, PSD, Visio, Illustrator, Markdown, and the fallback) should resolve to its named drawable resource.

Right now getDocumentIconRes switches on DOCUMENT_TYPE and returns hard-coded ints such as 2131230989 for CAD and 2131231042 for the default case. Those numbers are build-time resource IDs. They are only correct for one particular generation of the R class, so any added or removed drawable can shift them. Nothing ties them to an asset name either, so a reader cannot tell which icon each case means.

I'll import com.vivo.alldocuments.R and return the symbolic R.drawable constants: ic_cad, ic_key, ic_numbers, ic_pages, ic_ps, ic_visio, ic_adobellustraotr, ic_markdown, and ic_fenbevo for the default. The odd spellings stay exactly as they are, because they have to match the actual drawable file names, which I still need to confirm exist in the res folders. The other files in this change probably get the same treatment. A test should check that every enum value, including the default, maps to a resource the app can load, so that a missing drawable fails at build or test time rather than at runtime.